The More screen's jobs beyond the QR code have no end-to-end tests: orders, wealth (pay account, withdrawal, ledger) and favourites. While trying them, searching inside My Favourites does not work. The search result is not handled as the response type that search returns, and the list does not reliably redraw when new favourites are set. What is wanted: a favourites search that shows its matching posts, and tests that drive each of these jobs through the screens and check both what the user sees and what the backend stores, so regressions show up.

Today MoreJobsTest covers only the QR-code path: showing my code, saving it from the popup menu, and scanning another doctor. It reads the popup inline from the application shadow's latest popup window, and its text helper only accepts an Activity. That is not enough for the other rows on More. Orders, wealth and favourites all render into RecyclerViews or ListViews, or inside popups, so I need a text reader that works on any View. I will route the Activity version through the window's decor view, and add a popup() helper that returns the latest popup's content view. Typing into fields, reading the logged-in doctor's token and uid, and finding rows of a RecyclerView by the text of one child also get small helpers, so the tests read as the user's steps.

Writing the favourites test exposes a real fault in MyCollectActivity. Its feed search requests ShareSearchProtocol but casts the result to GetMyCollectListResponse. Search probably answers with a ShareFragmentResponse, so the cast would fail and no results would appear. I'll confirm the protocol's response type, then cast to ShareFragmentResponse. In the branch that sets caseBeans and the list action on the adapter, nothing tells the adapter its data changed. Unless setCaseBeans notifies internally, and that still needs a look, the rows stay stale, so I call notifyDataSetChanged there. I'd rather fix these two spots than work around them in the test, because a user searching favourites hits the same failure.

For setup I seed state through the backend with post() rather than clicking through other screens. Orders come from createorder with goods 1. Income for the ledger comes from earn(), which creates an order and ends it with ordersendend. The posts to favourite are made by a second doctor, logged in only at the backend via otherDoctor(), then collected through the collection call. The test then drives only the job under test through the UI and checks stored() afterwards, so the backend's record is pinned as well as the screen.

The orders test should pin several things. The listed order shows the patient's name and "￥ 20.00". The status popup's "ended" filter shows the empty layout, and "in service" brings the one row back. Opening the detail and confirming the end dialog turns the button to "待确定" and stores service_status 2. The chat icon starts ChatActivity with the patient's jid at localhost and listType 1. Clicking a row may post its start with a delay, so I idle the main looper for a second before following it.

The wealth test starts WritePayAccountActivity for a result. Robolectric will not deliver that result by itself, so I build the activity from the captured intent and save. I then hand its result code and intent back with receiveResult, and check both the shown account and the stored pay_account and account_name. The withdrawal must show the allowed 20.00 and a confirm dialog reading "确定提现5元", then toast "操作成功". I check the new balance of 15.00 in a freshly built MyTreasureActivity, not by relying on the old one refreshing. The ledger should list -5.00 before +20.00, and the withdrawals-only filter should leave one entry.

For favourites, the test removes one post from its row's popup menu and expects the "已取消收藏" toast and one remaining row. It checks that the backend keeps exactly the other collect, under my uid. It then searches "心衰" through the IME search action and expects just that post. Opening that row should start CaseDetailActivity with the post's entity id.